The feed list screen now needs an agreement and role-selection form: a consent checkbox, two autocomplete inputs for production and role, and two matching labels. The section that used to be a ConstraintLayout is now a scrollable container. Its binding class does not yet know about any of these views, so they cannot be reached through the binding. The screen's host code also cannot pass in the checked state, enabled state or selected role position. The binding should expose the new views with their real types and accept those three layout variables.

The binding class for the feed list maps views into a bindings array of size 22, indices 0 through 21. It uses sViewsWithIds for plain views and sIncludes for the included layouts. The private constructor casts each slot to a fixed type and hands it to the FeedListViewBinding super constructor in a fixed order. Slot 16 is cast to a ConstraintLayout today. setVariable declares no variables at all, yet it starts with variableSet set to true and returns it, so it reports success for any id it is given.

The layout now has five more id'd views: agree_cb, et_production, et_role, tv_production and tv_role. The container at slot 16 is now a ScrollView. With the array still sized 22, mapBindings has nowhere to put the new views, and the old ConstraintLayout cast on slot 16 would fail at runtime. I give the new views indices 22 to 26 and raise the size to 27 in both places it appears: the IncludedLayouts constructor and the mapBindings call. I also update the comment so the stated bound matches. The existing indices stay as they are. The included-layout slots 0, 1, 2, 4 and the included bindings in 6–10 don't move, so the warning comment about changing both sides together still holds.

The order of super constructor arguments has to follow the superclass signature exactly, and the superclass probably sorts its fields by id. That puts the CheckBox first, the two AutoCompleteTextViews right after the NestedScrollView from slot 4, and the two TextViews at the very end. I could append all five at the end instead, but that would not match what FeedListViewBinding declares. So I need to check that class, and change it if required, so that its constructor takes these types in this order and declares mIsChecked, mIsEnabled and mSelectedRolePosition. The observed local field count stays at 5. None of the new variables are observable fields, so onFieldChange and the dirty-flag bits are unaffected.

For the variables, I add the usual chain in setVariable keyed on BR.isChecked, BR.isEnabled and BR.selectedRolePosition. Each branch casts to Boolean or Integer and calls its own setter, and any other id now sets variableSet to false. That fixes the current behaviour of claiming every id is accepted. It does mean that any caller that relied on a true return for an unknown id will now get false, and I should check for such callers. BR has to be imported, and the three entries must exist in it. Another new binding for the road-block screen uses the same three names, so they probably come from the same layout variable declarations.

As written, the setters only store the value. They don't mark anything dirty or request a rebind. I need to check whether executeBindings in this class reads these fields at all. If it is supposed to drive the checkbox state or the button's enabled state, the setters also need to set a dirty flag and call requestRebind, or the UI won't update.

A test should inflate the feed list layout and check several things. Each new field must be non-null and of the right type, and the slot-16 container must be a ScrollView. The existing included bindings must still resolve. setVariable must return true for the three new BR ids and false for an unrelated id. Finally, after setting a value, the stored Boolean or Integer should come back through the matching getter on the superclass.